The quotation-server-info response now returns its server records as a more specific subtype of the custom-market record, so the login screen can no longer hand that list directly to MemoryData when storing quotation servers. Login, and the other screens that fetch this list (init, register, register-with-security, activate), must keep storing the same servers in the same order, so the quotation manager and default market still start up correctly after sign-in.

In LoginActivity, after the quotation server request succeeds, the code checks that getResultList() and getQuotationServerInfoList() are non-null. It then passes that list straight to MemoryData.getInstance().setQuotationServerInfos before building QuotationServerDealUtil and initialising QuotationManager. The response VO's REC field is becoming an ArrayList of a subclass of CustomMarketResponseVO.QResultInfo. The setter probably still expects a list of QResultInfo, and Java generics are invariant, so the direct call stops compiling. I could widen MemoryData's setter to accept a wildcard type, but that would probably ripple into its getter and into every reader of the stored list, which still needs a look. An unchecked cast would hide the mismatch. Instead I wrap the list in a new ArrayList<CustomMarketResponseVO.QResultInfo>. That keeps MemoryData's contract as it is and stores the same element objects in the same order.

The copy is a shallow snapshot, so any later change to the response's list no longer reaches MemoryData. Nothing here appears to rely on sharing it. The existing null guard stays ahead of the copy, so a missing list still skips the whole block. The same wrapping is needed in InitActivity, RegisterActivity, RegisterSecurityActivity and ActivateActivity, and each needs the CustomMarketResponseVO and ArrayList imports. A test should check that after a successful login response, MemoryData holds a list equal in size and order to the response records. It should also check that a null result list still leaves MemoryData untouched.